The QR scan screen gets stuck when a scan fails with an error that is not a CodedException. No dialog appears and the scanner never resumes, so the user is left on a frozen camera view. Any scan error should leave the user able to scan again. A scan result that arrives after the user has left the screen should not be handed on.

In onViewStateChange, the Error branch only acts when viewState.exception is a CodedException. It shows a non-cancelable dialog, and its callback calls restartScanning(). Any other exception type falls through with nothing happening. The scanner has already stopped on that result, so the screen freezes. The simplest fix is an else branch that calls restartScanning() directly. I don't want to show a generic dialog, because those exceptions have no errorMessage to display, and a silent retry matches what the dialog path ends in anyway. I also fix the existing comment, which currently says other errors change nothing on screen. One thing to check is that the view model doesn't re-emit Error immediately for the same cause. If it does, the scanner could loop through errors, so I need a look at how onQrScanned handles repeated failures.

Separately, the decode callback forwards result.text to the view model through GlobalScope.launch(Dispatchers.Main). That coroutine outlives the fragment, so a late result can reach the view model after the fragment is gone. Switching to the fragment's lifecycleScope keeps Dispatchers.Main and cancels the launch when the fragment is destroyed. viewLifecycleOwner.lifecycleScope would be tighter if this callback is tied to the view, which is probably worth considering. Tests should check that a non-CodedException error restarts scanning with no dialog, that a CodedException still shows the dialog and restarts only from its callback, and that nothing is forwarded after destroy.